The wood screens have no test coverage for two behaviours users rely on. The first is the path from the paper dashboard's "Wood" entry to the site overview, where each site should show its own status: Normal with a signed difference, no log-in, no activity, or no signal. Tapping a site should open that site's own overview. The second is the wood line overview, where a line with zero flow should read "Breakdown", or "Plan Shutdown" when a shutdown is planned, instead of a comparison word like "Higher". Both should be pinned by tests so regressions are caught.

The existing tests here drive activities through helpers such as open, click, next, currentTab, text and reply, and they check session.Production_Name and the labels on screen. Nothing yet exercises the entry from Dashbord_Paper, though. The status variety on Wood_Overview2 is also untested, and so is the zero-flow branch of Wood_Overview. I want two tests that describe what a user sees, and I am not going to restructure the production code.

The first test clicks "Wood" on the paper dashboard and expects Production_Name to become "Wood". It then opens Wood_Overview2 with the intent the menu's current tab carries. Against the canned data it asserts the expected labels: "Normal" and "+4.50" for SLD, "No Log In\nProcess 1-4 hr" for SAK, "No Activity > 4 hr" for BKD, and "No Signal" for PNS. Clicking PNS should set Production_Name to "PNS", and the tab should target Wood_PNS_Overview. That component check confirms the click routes to the right per-site class rather than to a generic one.

The second test first asserts the default state, "Higher" on line 1 and "150.25" on line 2. It then replies to GetViewWoodChipRawStatMain with both flows at zero and good quality "192". The plan shutdown flag differs: "0" on line 1 and "1" on line 2. Line 1 should read "Breakdown", line 2 "Plan Shutdown", and the value should show "0.00". Using the same timestamp and quality for both lines leaves the flag and the flow difference as the only inputs that differ. The replied JSON has to match what the screen actually parses, including the Table0 field names. I still need to check the ResultTable and Table1 shape against the parser.